The file-share transactions for uploads and downloads (topic, group and user) get file names, extensions and unique renaming from FileUtil2. The rest of the project should use a single file utility, FileUtil, so these helpers live in one place and callers don't have to pick between two overlapping classes. File naming, type detection and unique-renaming of downloads must behave exactly as they do now.

In this topic multipart download transaction, FileUtil2 is used in two places. The first is getFileExtension(fileType), whose result goes to FileTypeDetector.detectFileType to set shareFile.fileType. The second is renameToUnique(shareFile), called when the download is not a resume. When it returns true, the listeners are told about the new path. The other share transactions rely on FileUtil2 the same way, for getFileNameWithExtension, getFileExtension and renameToUnique. The need is consolidation: these calls should all point at FileUtil. I am not keeping FileUtil2 as a forwarding alias, because that would leave two names for the same helpers.

The change is mechanical. I swap the import and qualify each call with FileUtil, and the arguments and the surrounding logic stay as they are. Before I rely on this, I need to confirm that FileUtil has getFileExtension, getFileNameWithExtension and renameToUnique with matching signatures and semantics. In particular, renameToUnique must still update shareFile's path and return whether it renamed anything, because the listener notification depends on that. Every other FileUtil2 caller in the project has to move at the same time, or FileUtil2 cannot be removed. A test should check that extension detection and unique renaming give the same results through FileUtil as they did through FileUtil2.